The work-order scan screen still uses names carried over from a "casual photo" feature even though it lists and searches process instances (work orders). The adapter, its backing list, the fetch method and the parsed response are all named after photos. Anyone reading or changing the screen is misled about what it shows and has to work out that a "photo bean" is really a work item. I want the names in this activity to describe work orders, with no change in what the screen does: same request, same paging, same click handling.

Today the activity keeps a `List<WorkItem>` named `mPhotoBeans`, shows it through a private inner `ReadilyPhotoAdapter` (a `CommonAdapter<WorkItem>` inflating `item_frm_work_list`), and wraps that adapter in an `EmptyWrapper`. The search path calls `getCasualPicture(show)`, which posts to `/api/pms_repairs/GetProcessInstance` with `status` and `priority` sent as -1 and the keyword from `scanStr`. It parses the response into a `WorkList` held in a local called `readilyPhotoList`. The data is all work orders, and only the identifiers say "photo".

The cause is plain naming drift. This screen was probably built from a photo-list screen, and the names were never updated. The types the code really uses, `WorkItem` and `WorkList`, already say what the data is. Only the activity's own fields, inner class, method and locals disagree. That disagreement is what confuses readers, for example in `onDataError`, where the page is recomputed from `mPhotoBeans.size()`.

I will rename `mPhotoAdapter` to `mAdapter`, `mPhotoBeans` to `mWorkItems`, `ReadilyPhotoAdapter` to `WorkOrderAdapter`, `getCasualPicture` to `getWorkOrders`, and the local `readilyPhotoList` to `workList`. I also need to update the comments that name these identifiers: the note that the RecyclerView's adapter is the `EmptyWrapper` around the inner adapter, and the adapter's doc comment that it draws from the same list the activity clears and fills. Leaving those comments stale would undercut the whole point. I considered also renaming the layout `item_frm_work_list` or the `EmptyWrapper` field. The layout name already fits, and `mEmptyWrapper` is accurate, so I leave both alone.

The renames have to stay consistent at every use site, or the build breaks. That includes the search entry point, the load-more branch when `currentPage <= totalPager`, the item click handler's `get(position)`, the page-one `clear()` and the later `addAll`, and the `onDataError` page calculation. The adapter and the activity must keep sharing the same list instance. The adapter is built with `mWorkItems`, and the activity mutates that same list before notifying through `mEmptyWrapper`, so sharing is preserved as long as I rename rather than copy. `ReadilyPhotoAdapter` and `getCasualPicture` are private, so nothing outside this class can refer to them. I should still search the project for the old names to be sure, for example any layout or resource that mentions them in a string.

I am deliberately not changing behaviour. The load-more comment says later pages keep the keyword of the search shown, not text edited since. The recovery formula `Math.max(1, (size + 9) / 10)`, the `type = 0` value, the two-branch URL choice in the click handler, and how the empty view is toggled all stay exactly as they are. Those are separate concerns and should not ride along with a rename.

For verification, the main check is that the project compiles and the screen behaves the same. A manual or instrumented check should cover four things. A search returns and shows the first page. Scrolling loads the next page and appends to it rather than replacing it. An empty result shows the empty view. Tapping a row opens the detail for that same item. If an existing test reflects on method or field names, it needs the new names, and I will check for such tests.